On some devices the camera rejects a fixed preview frame rate of 15. When that happens, the preview size and the preview display never get applied, and the video call shows no self-view. The preview should still appear on such cameras, at the chosen size.

Right now I put the preview size and setPreviewFrameRate(15) into the same Camera.Parameters and pass them in one setParameters call, before setPreviewDisplay. If the camera refuses the frame rate, that call throws a RuntimeException. The catch logs it, and the preview display is never set. The size never lands either, because the whole parameter set is rejected together. I could drop the frame-rate request, but it still helps cameras that accept it.

So I set the preview display first, apply the size alone, then add the frame rate and call setParameters a second time. A refusal of the frame rate then happens only after the size and display are already in place. The exception still goes to the existing catch, which logs it. What happens after that catch still needs a look, to confirm the preview actually starts. A Robolectric test should shadow Camera so that setParameters throws whenever "preview-frame-rate" is "15". It should then assert that the preview display is non-null and that the camera is previewing.